The bank bill test only checks that the viewer intent is typed application/pdf. An error page saved under that type would still pass. The test should confirm that the downloaded file really is the bank's PDF. Other test packages also need this test's money-to-cents parser.

Right now the bill test waits for a started activity and unwraps the chooser's EXTRA_INTENT. It asserts only that the type is application/pdf. The app probably sets that type itself whatever the server sends back, so the check says nothing about the bytes on disk. I want to read the saved file and require that it starts with "%PDF". To find the file, I take the last path segment of the intent's data URI and look it up in the activity's cache directory. That assumes the file is stored directly under the cache dir with that name, which still needs a look against how the app writes it. I could open the URI through a content resolver instead, but reading the file straight from disk avoids depending on how Robolectric resolves a provider URI. I decode the bytes as ISO_8859_1 so each byte maps to one character, and an empty file fails the check too.

Separately, cents is package-private. The saving-accounts test lives in another package and needs to compare per-row savings amounts against the savings total, so I make cents public for it to import statically. Its behaviour stays the same: strip non-digits and parse the rest.